The arcade game on home has no way to reach home's alphabet fast scrollbar, so it cannot send its events through the scrollbar. Home should expose its fast scrollbar so the game can drive it the same way touch does.

HomeActivity already keeps public handles that other parts of home use: contentRoot for the content root and privateSpaceHolder for the private space dispatcher. The alphabet fast scrollbar now lives in a FastScrollController in app.core. That class carries its own state and animation helpers, such as the drag animator, the spring and the visibility loop. Nothing on the activity points at it, so the arcade game has no path to it. I could have the game look the scrollbar up through the view tree, but a plain public field next to contentRoot matches how the activity already exposes its pieces. It is also the least surprising choice.

The field is a plain public field with no holder, so it stays null until whoever builds the controller assigns it. I still need to find and wire that assignment, and the game probably has to tolerate null until then. A test should check that once home is created the field is set, and that events the game sends reach the controller.